The wallet screen shows the centre balance and one row per game platform, but nothing can be moved between them. Tapping a platform's transfer button or its balance does nothing. The rows the screen builds also never reach the list. And when a balance update names a platform the screen has no row for, the centre row is refreshed instead.

Users should be able to move their whole centre balance into a platform with its button, and move a platform's whole balance back by tapping that balance. Both rows should then show the new amounts. A refused transfer should show the server's message and change nothing.

Today `WalletActivity` builds `walletModels` with the centre row first. It then asks the server for game platforms, and `GamePlatformsCallback` adds one `TriPartyWallet` per platform and calls `notifyDataSetChanged`. But `onCreate` never hands `walletModels` to `walletAdapter`, so the adapter probably keeps its empty default list. I'll assign `walletAdapter.data = walletModels` right after the centre row is added. Sharing the one mutable list is the simplest fit, because the platforms callback appends to `activity.walletModels` directly and relies on the adapter seeing those rows.

`onButtonClick` and `onBalanceClick` are empty lambdas, which is why tapping does nothing. `transferFunds` already exists and takes an amount and a transfer type. The button will send the whole centre balance, `user?.goldCoin` truncated with `toLong()`, as type 1. A tap on a platform balance will send `model.balance.toLong()` as type 2. The balance listener is bound on every row, centre included, so I need an `is WalletModel.TriPartyWallet` check, and a tap on the centre balance stays a no-op. Truncation means a fractional part is never moved. If there is no user, the button sends 0, and the server's reply decides what happens.

`findWalletIndex` returns 0 when no row has the name. That is the centre row's position, so `updateBalances` would call `notifyItemChanged(0)` for a platform the list doesn't contain. I'll return -1 instead and have `updateBalances` notify only for an index of zero or more. I considered keeping 0 and filtering in the caller, but 0 is a valid position, and -1 is the usual "not found" convention that callers can test cleanly. The comments on both functions need to say the new thing.

The request plumbing has to line up with the callback classes. `TransferCallback` and `GamePlatformsCallback` extend `com.live.fox.common.JsonCallback`, not the `network.HttpCallback` this file imports. So the file moves to `UrlHelper.appendBaseUrl`, `HeaderManager.createParams`/`post`/`getCommonHeaders`, and `UrlHelper.createGet`. It also drops `api.ApiUrl`, `OkGoHelper` and the unclearly named `b0_2` helper. The socket listener and user manager come from `com.live.fox.manager`, and `AppConfigFlags` replaces `config.AppFlags`. The loading call becomes `showLoading`, paired with `dismissLoading` in `TransferCallback.onFinish`. `StatusBarUtils.setup` becomes the one-argument form. Each of these call sites should be checked to confirm the signatures really match.

The transfer reply is handled in `TransferCallback`. A non-zero code or missing data shows `msg` and touches nothing. Success writes `centerBalance` into the user's `goldCoin` and updates the centre row through `updateCenterBalance`. It then feeds the platform's `dsfBalance` through `updateBalances` with `resultStatus` 0. `transferFunds` reads `UserManager.getInstance().user.uid` without a null check, so it still assumes a logged-in user. That is worth a look, since the platforms request tolerates a missing user by sending uid 0.

A test should pin down these behaviours:
- `findWalletIndex` returns -1 for an unknown name, and `updateBalances` then notifies no row.
- The platform button sends type 1 with the truncated centre balance.
- A platform balance tap sends type 2 with that platform's balance, and a centre balance tap sends nothing.
- A successful reply updates both the centre row and the platform row.
- A refused reply leaves both rows unchanged.
- The loading indicator is dismissed in either case.
- After the platforms load, the adapter's item count is one plus the number of platforms.